When a topic is saved in WtTopicSettingActivity, the code that collects the compressed image paths casts every selected item by hand and carries a comment warning that the cast can fail. I want this code to use the selection's own element type instead, without the extra cast or import.

Right now the save path loops over eTdiscussAddInfo.getSelectList(), casts each element to LocalMedia and calls getCompressPath() to build the list of image paths. The comment beside it warns that every item must be a LocalMedia or the cast fails. Since nothing outside this file is changing, the loop can only compile without the cast if getSelectList() already returns a typed list whose elements offer getCompressPath(). I should check that declaration before relying on it. If it holds, the explicit cast is redundant, the warning is out of date, and the LocalMedia import is probably used nowhere else in the file.

So I'll call getCompressPath() directly on each element, shorten the comment to just say compressed paths are used, and drop the import. The null check on the selection list and the loop bounds stay as they are, and so does the edit-by-id branch that follows. Behaviour shouldn't change. A test should confirm that a selection of several items yields their compressed paths in order, and that a null selection list yields an empty path list.